The drive bay block entity notifies the level of lamp changes by calling sendBlockUpdated with a bare literal 3 as the flags argument. Readers cannot tell what that number means. The call should state its intent by name, and its behaviour must stay exactly the same.

In DriveBayBlockEntity, when the freshly computed lamp array differs from the stored one, the code replaces lamps and, on the server side only, calls level.sendBlockUpdated with the current block state passed as both old and new state and a flags value of 3. The literal hides what it means: 3 is the neighbour-notify bit combined with the client-sync bit. Someone reading this code has to remember vanilla's flag encoding to see that the update both syncs clients and notifies neighbours.

Block.UPDATE_ALL is vanilla's named constant for that same combination, so using it changes readability only. It needs a Block import, and nothing else in the file changes. I avoid spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS because the single named constant is shorter and is the usual idiom. A behavioural test has nothing new to pin down. At most, a test can confirm that a lamp change still produces a client update and that an unchanged array sends nothing.